The comment list screen drives its SmartRefreshLayout through single-letter calls such as c(false), a(listener), b(true), c() and d(). Nobody can tell from reading them which one disables pull-to-refresh, which one toggles load-more, and which one finishes the header or the footer. Some of the shared base classes already use the library's real API. The rest should read the same way, so this screen's paging and error handling can be understood and maintained. Behaviour must stay exactly as it is today.

Right now the activity turns off pull-to-refresh with refreshLayout.c(false) and attaches an OnLoadMoreListener through a(...) that calls loadData(false). In showCommentPage it calls c() or d() depending on refrshOrLoad. It then passes true or false to b(...), based on whether pageList.getData().size() % 20 is zero. The error path splits the same way. On refresh it calls c() and then showLoadWithConvertor(3). On load-more it calls d(), shows a toast with the message and dismisses the LoadingDialog. The listener here is already typed as OnLoadMoreListener with a RefreshLayout parameter, so only the method calls are opaque.

I'm swapping each call for its named SmartRefreshLayout equivalent. c(false) becomes setEnableRefresh(false), a(listener) becomes setOnLoadMoreListener, c() becomes finishRefresh(), d() becomes finishLoadMore(), and b(x) becomes setEnableLoadMore(x). I'm taking this mapping from the sibling classes being converted alongside this one. In BaseTopDialogFragment, c(enableRefresh) becomes setEnableRefresh and the listener callbacks change from c()/d() to finishRefresh()/finishLoadMore. I'm not touching any logic. The multiple-of-20 rule stays, including its known quirks: an empty list and an exact multiple of 20 at the true end both leave load-more on. Other screens get the same rename. AMGuestMineFragment and BaseTopFragment also swap their imports from the a.j and b.b/b.d types to RefreshLayout, OnLoadMoreListener and OnRefreshListener. In BaseTopFragment, k(false) becomes setEnableAutoLoadMore(false).

This is a pure rename, so the main check is that it compiles and that behaviour doesn't change. A test should confirm three things. A page of 20 items keeps load-more enabled, while 19 items disables it. A failed load-more finishes the footer and leaves the content in place. A failed refresh finishes the header and shows convertor state 3.